In the Todocalendar notes screens, the day that a note belongs to is passed around under the name courtName, even though it is a date. Readers take this flow for court data. The naming should say what the value actually is, and nothing should change at runtime.

Right now showAddNoteDialog hands the selected day to TodocalendarDialogShowListener as courtName. The listener stores it and passes it on to TodocalendarSaveListener. That listener uses it for insertReminder and then reopens showNotesDialog for the same day. TodocalendarAddListener also keeps it as courtName. The value is a date string, and showNotesDialog already calls it date. The misleading name most likely comes from copying the court or case screens. I'm renaming the field and the constructor parameter to date, using this.date = date, and not inventing some different name. This keeps the whole chain consistent with showNotesDialog.

Behaviour must stay identical. The constructor arguments keep their positions and types, so every call site still compiles and passes the same value. The rename has to be applied to every class in the chain: the add listener, showAddNoteDialog, the show listener, the save listener and its Javadoc and comments. Otherwise courtName survives somewhere. A test should pin down that saving a note inserts a reminder under the selected date and reopens the notes dialog for that same date.